Every layout node emitted in the neurodevelopment screen, and in the sibling screens, begins with a stray `f2.g_2.a.getClass()` statement before the node factory is read. It adds noise to already repetitive emission code. Remove it wherever the pattern appears, without changing how nodes are created.

Before each layout node is opened, NeurodevelopmentScreenContent reads the compound key hash, the local map from `composer.l()`, and the materialized modifier from `f1.a_2.c`. It then evaluates `f2.g_2.a.getClass()` and discards the result before taking `f2.f_2.b` as the factory for `composer.k`, with `k0` taking no factory. The call's only visible effect is a null check on the companion-style field `f2.g_2.a`. That field is never used afterward, and the factory comes from `f2.f_2`, not `f2.g_2`. I'll drop the statement in both places here: the outer container and the card node. Every other part of the sequence stays untouched.

The same line sits in every composable that follows this emission sequence, including ScheduleContent, MilestoneScreens, MeasurementInfoCard, and ScopedSectionContent. I'll remove it in all of them for consistency instead of hiding it behind a helper. One edge case needs checking: whether touching `f2.g_2` is relied on to trigger class initialization with side effects. That is probably not the case, but I should look at `f2.g_2` before removing it. A UI test should confirm that the screens still compose and render the same node tree.